When the user denies a permission on the splash screen, it is requested again the moment the screen resumes after the permission dialog closes. The user gets stuck in a loop of repeated prompts. A refusal should be respected until the user leaves and returns to the screen. Only then should the request be made again.

The resume path of SplashScreen works through a chain of checks. A pending dialog comes first. After that, the missing permissions are requested one per pass, with coarse/fine location first. The system permission dialog pauses the activity, and its answer arrives before the next resume. So when the user denies, that resume sees the permission still missing and asks again at once. I'll record the outcome in onRequestPermissionsResult. I'll set a field when the first grant result is PERMISSION_DENIED, guarding against an empty results array. In the resume chain, that flag takes precedence over the permission branches. It skips a single pass and clears itself, so a later resume asks again.

I prefer this to checking shouldShowRequestPermissionRationale or tracking which permission was asked. It stays per-answer and needs no request-code bookkeeping. The pending-dialog branch still comes before it. A test should cover two things. It denies coarse location, delivers the denial between pause and resume, and shows that no new request is made and no device is registered. It then grants the permission and does another pause/resume, and shows that the flow reaches LoginActivity.